The player controls' composables have vague or misleading names: the two overlays this wrapper picks between are called "primary" and "secondary" rather than by what they draw, a seek bar and a row of quick actions. They should be renamed so call sites read clearly.

This wrapper switches on a case value. Case 0 computes its flags with c0.b_2.y(1) and calls PlayerControlsKt.PrimaryOverlay. Every other value computes them with y(49) and calls SecondaryOverlay. Both calls pass activity, modifier, composer and the flags. "Primary" and "secondary" say nothing about content. The first is really the seek bar and the second the quick-action row, so a reader has to open PlayerControlsKt to learn what each branch shows. I'm renaming those functions in PlayerControlsKt to seekBar and quickActions, and this wrapper has to call the new names.

I'm not keeping the old names as aliases, because that would leave the vague names alive and the two sets of names would drift. Instead I'm updating every caller in the same pass. The same naming cleanup probably reaches other helpers that call into PlayerControlsKt, such as the subtitle text, menu chip and seek-preview functions, and their call sites need a look too.

Only the callee names change here. The case split stays the same, as do the y(1) and y(49) flag values, the 49 comment and the argument order. A test or a build should confirm that case 0 still renders the seek bar with flags from y(1), that any other value renders the quick actions with flags from y(49), and that no caller still refers to the old names.